In TestShareAct, the local variable that holds the UMSocialService share controller is named mController. That is the naming convention for member fields, but this is a local variable. Anyone reading the method may assume it is shared state on the activity. The variable should get a plain local-style name, used the same way at every place it appears in the method. Nothing about how it behaves should change: it still receives the WeChat Moments and QZone content, registers the platforms, and is handed to the share button's listener.

Right now the method gets a UMSocialService from com.umeng.socialize.controller.a_2.a("com.umeng.share") and stores it in a final local named mController. It passes circleMedia and qzone to it through a(...), calls c().b(...) with WEIXIN, SINA, QQ and TENCENT, and finally gives it to a new ShareButtonListener along with the activity. The "m" prefix suggests a member field, which is misleading. The comment above the variable already explains that this single controller collects both share contents and goes to the button listener, so a neutral name like controller says everything needed.

I'm choosing a rename over promoting it to a real field. Only the listener needs the controller after the method finishes, and it receives it as a constructor argument. Making it a field would widen its scope for no reason.

The work is mechanical: every use of the local changes, including the final keyword's declaration, the two a(...) calls, the chained c().b(...) call and the ShareButtonListener argument. I need to make sure no other local in the method is already called controller, and that no field or inner reference shares the name and would be shadowed. ShareButtonListener takes the object by parameter, so its own naming is unaffected. No test is really needed since behaviour doesn't change. A compile check plus a quick share-button tap confirms the listener still receives the same configured controller.